When the instance ends a user's session while a web page is open, the app does not notice. The page keeps working off a still-unexpired access token instead of logging the user out. It should go back to the environments screen, show the logged-out-for-inactivity message, and leave the SDK no longer authenticated.

Today W() calls performActionWithFreshTokens on the AuthState. That only reaches the token endpoint when the access token has expired or a refresh has been flagged. If the instance revokes the session while the cached access token is still valid, W() hands that token back, and nothing finds out that the session is gone. The existing flow test only passes because it calls setNeedsTokenRefresh(true) on the AuthState by hand after revoking. Real code has nothing that does that. The fix is to set needsTokenRefresh inside the Single.create lambda, so every subscription goes through a real refresh and a revoked refresh token makes it fail. Putting the flag inside the lambda, not before creating the Single, means a retried subscription also forces a refresh. The cost is one token request per call. That is acceptable if W() is only used where a verified token matters, which I should check. Its Javadoc should say it does a refresh.

The test no longer needs the manual flag, so that line goes. A new test revokes the user through the admin endpoint while a knowledge-base page is open and taps a link. It expects EnvironmentsActivity to start with the logged_out_inactivity dialog and isAuthenticated() to be false. The path that turns the refresh error into a logout probably lives in other files and needs a look.